The portal particle constructor multiplies each spawn velocity component by 1.0. A comment calls that factor the place where a speed multiplier would go, but it does nothing. This reads as an unfinished feature. Clean it up so the code says plainly that spawn velocity is used as given, with behaviour unchanged.

In the PortalParticle01Particle constructor, gravity is set to zero and f_107219_ is set true. Then vx, vy and vz are each multiplied by 1.0 before being stored in f_107215_, f_107216_ and f_107217_. Multiplying a double by 1.0 gives the same value, so the factor changes nothing about how the particle moves. The comment, though, presents the factor as a hook for a speed multiplier. A reader could think scaling is planned or half-done. It isn't.

I could turn the factor into a named constant or a configurable speed, but nothing asks for scaling, and that would only make the placeholder look more real. I'll assign the velocities directly and cut the comment down to the plain fact that spawn velocity is used unscaled. The sprite selection through m_108335_ and the gravity setting stay as they are. No other code needs to change. A test, if any, should check that the stored motion equals the spawn velocity given to the constructor.